When a batch SQL execution that streams results fails partway, the connection is never released, and the keep-connection state stays set. Leaked connections pile up. Cleanup should happen whether the batch finishes or throws, so that failed runs do not leave connections held.

The batch-execute method logs the input and splits it with CommonSQLParser.splitSqlBatch. It runs each statement and streams results to the writer, then writes and flushes the "data:[DONE]" marker. After that come two cleanup calls: SQLExecutorUtil.discardConnectionByUUID(uuid) and BaseJDBCConnection.setKeepConnectionStateByKeepUuid(keepUuid, 0). Both run only on the normal path. If splitting, executing or writing throws (a bad statement, or a client that disconnects mid-stream), the method exits early. The connection stays registered under uuid, and the keep flag is never reset.

I'll put everything from the split through the final flush in a try, and move the two cleanup calls into a finally. That keeps whatever exception handling exists today and does not swallow errors. Catching and logging instead would change what callers see. Another file needs a look: if other streaming methods use the same pattern, they need the same treatment. A test should force an exception mid-batch and assert that the uuid connection is discarded and the keep state is 0.